The source files import from package names that don't exist, such as internal.Intrinsics, nullness.NonNull and stability.ParametersAnnotation. These should point at the real Kotlin runtime, AndroidX annotation and Compose runtime classes so the code resolves, compiles and reads as normal Android code.

DrawStyleSpan currently pulls Intrinsics from internal, NonNull and Nullable from nullness, and a class annotation ParametersAnnotation from stability. None of these match the libraries the project actually builds against. The same shorthand shows up across many files in several variants, like runtime.Intrinsics, annotations.NonNull and inject.InjectConstructor, so this is a project-wide naming problem and not a local one. For this file I map Intrinsics to kotlin.jvm.internal.Intrinsics, the nullness annotations to androidx.annotation, and ParametersAnnotation to androidx.compose.runtime.internal.StabilityInferred, keeping parameters = 0 unchanged. NoWhenBranchMatchedException already imports correctly from the kotlin package.

The other option is to write local shim classes under the made-up names. I'd rather point at the real types so nothing fake has to be maintained. A compile of the whole module is the useful check: any leftover placeholder import fails to resolve. The behaviour of DrawStyleSpan shouldn't change at all.